The ad initialization code names its SDK and coroutine types with unclear short names such as b_2, r2_2, i_2 and b0_2. That makes the AdMob and AppLovin startup flow hard to follow and review. It should read in terms of the real Google Mobile Ads and kotlinx.coroutines APIs, with behavior unchanged.

In this file, adMobInitCoroutine suspends with suspendCancellableCoroutine and calls r2_2.b().c(application, InitCompleteListener(it)). It returns a b_2 that the listener hands back. Read next to the other files, b_2 behaves like InitializationStatus and i_2 behaves like CancellableContinuation. The call chain is probably MobileAds.initialize. I want to express this directly as MobileAds.initialize with an InitializationStatus return type, not wrap the opaque names in aliases. Aliases would leave the cryptic call chain in place and keep readers guessing.

This only works if the rest of the ads package moves together. The listener has to become an OnInitializationCompleteListener gated on isActive. EmptyInitializationStatus has to implement getAdapterStatusMap. The launcher and timeout helpers need CoroutineScope, launch, withTimeout and withContext, and the logger calls switch to error and info. A test should confirm that the listener resumes with the SDK's status only while the continuation is active. On timeout, the caller should fall back to the empty status.